The coin-exchange contract has its view and presenter roles swapped. The presenter class implements the interface called CoinExchangeView, and the activity implements the one called CoinExchangePresenter. The names should match the roles so the MVP wiring reads correctly and is not misleading to maintainers.

Right now CoinExchangeContract declares CoinExchangeView as the interface with loadExchangeList and requestExchange, and it extends LifecycleView. It declares CoinExchangePresenter as the interface with showExchangeItems, and it extends MvpView. So the interface named "view" carries the presenter's operations and the one named "presenter" carries the display callbacks. Because of this, CoinExchangePresenter implements the view interface and keeps a field of type CoinExchangeContract.CoinExchangePresenter that actually points at the activity. It works, but anyone reading it gets the roles backwards.

I'll keep each method set where it is and only swap the two interface names. Renaming is the whole fix, so behaviour shouldn't change. After that, the presenter implements CoinExchangeContract.CoinExchangePresenter, and its view field and constructor parameter become CoinExchangeView. CoinExChangeActivity needs the matching changes: its generic parameter, its implements clause, and the parameter types of bindPresenter and setPresenter. Other references to the contract probably need the same treatment, and a full compile should catch any I miss. Presenter behaviour tests should pass unchanged.